The view binder classes for the settings and publishing screens refer to Butter Knife's nested types with a `$` in the name, as in `ButterKnife$Finder` and `ButterKnife$ViewBinder`. Java source cannot refer to nested types that way, so these classes need to use names that compile, with binding behaviour kept the same.

The binder for SettingPayPsw3Activity imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`. It also implements `ButterKnife$ViewBinder<T>` and takes a `ButterKnife$Finder` in `bind`. Written that way, the names use the binary form of a nested class, and Java source does not resolve them like that. The fix is to import the outer `butterknife.ButterKnife` and write `ButterKnife.ViewBinder<T>` and `ButterKnife.Finder`. I could import the nested types directly instead, but qualifying through the outer class keeps a single import. It also matches how the other binders are being updated.

The body of `bind` stays as it is. It still calls `findRequiredView` on `R.id.pswView` and casts the result to `GridPasswordView` for the field `pswView2`. The field name still differs from the id, and the error message still quotes 'pswView2'. The same rewrite goes into every other binder that uses the `$` form, including SettingActivity, the pay-password binders, and the publish activities and fragments. The main check is that the module compiles. Binding each screen should still fill its fields.